The URL parameter builders report the wrong value for "verCodeInt": they send the device screen type instead of the app's version code, so servers get a meaningless version number. These builders also still call the older account and device-id utility classes, while the rest of the login code now uses the consolidated utility classes. The builders should move over with it, keeping the same tablet, setup-wizard, talkback, ROM and "ec" id behaviour. Callers also need a way to append parameters to a URL without mutating their own map, and a way to set a parameter that overwrites any existing value.

Both common-parameter builders in UrlHelpers fill "verCodeInt" with String.valueOf(DeviceInfo.screenType). The key name, and its neighbour "verCode" which carries "sysapk_" plus the ROM version, make clear the server expects an integer version code. The screen type is simply the wrong field. It probably went unnoticed because both values are small integers and nothing validates them on the client. The fix is to read DeviceInfo.versionCode in both places, so the two builders stay consistent.

The rest of the file leans on AccountUtils for isTablet, getDeviceType, the talkBackEnabled flag, isSkipSetupApp, isIqooRom11, getVivoSeries, getRomVersion and getInstalledAppVersionCode. It uses DeviceIdUtils.getParamGlevId for the "ec" value. Other classes in the login flow, such as the login service and the authorize web view, are moving the same calls onto FunctionUtils. If UrlHelpers stays behind, one module keeps depending on a class the others are leaving. So I switch these calls here too. The targets are FunctionUtils.isTablet, getDeviceType, the sMIsTalkbackEnable flag, isInSetupWizard, isIqooRom11, getVivoSeries, getRomVersion and getInstalledAppVersionCode, and GeneralUtils.getUfsId for the id. The fallback of fifty-odd digits for an empty id stays as it is. I still need to check that each FunctionUtils counterpart behaves the same as the old call, especially isInSetupWizard against isSkipSetupApp and getUfsId against getParamGlevId. Any other remaining AccountUtils callers also need a look.

One ordering constraint matters. "isSetupwizard" reads "from" back out of the result map, so it has to stay after "from" is filled. Because putParamIfAbsent never overwrites, a caller-supplied "from" still wins. I keep that statement where it is and only change which class answers the question.

For the new helpers, I don't add a second URL-building path. The appending function just hands a fresh HashMap to the existing buildUrl. A null input becomes an empty map, and otherwise the map is a copy. That keeps one encoding path and guarantees the caller's map is never changed, which matters if buildUrl adds defaults into the map it is given, as it probably does. The overwriting put complements putParamIfAbsent. It does nothing on a null map and allows a null value, since HashMap accepts one. I also offer a map-first overload that delegates to the key-first one, so both argument orders behave the same.

Edge cases: an empty or null params map on append, a null value on put, and a null map on put. For a null map on put, silently ignoring it matches how the absent-only variant is probably used. On the tablet path, "dt" and "modelType" must still come out as before. "isWechatInstall" still treats a version code of -1 as not installed.

Tests should pin down that "verCodeInt" equals DeviceInfo.versionCode in both builders, not the screen type. They should check that "isSetupwizard" honours a caller-supplied "from". The append helper must leave the input map's contents untouched and must accept null. The overwriting put must replace an existing key, store a null value, tolerate a null map, and give the same result in either argument order. A smoke check that the account params still carry "romVersion", "isBarrierFree" and, on iQOO ROM 11, a lowercase "series" would guard the utility migration.